The composable-lambda slots passed into Surface, FlowRow and similar calls are built through an unclear helper, `E0.d_2.b`, in some places and through `composition.ComposableLambdas.composableLambda` in others. This is inconsistent and hard to follow. All of these call sites should use the standard Compose runtime API for remembered composable lambdas, so the code reads uniformly and matches what Compose itself provides.

In GoodsRowContent, the badge Surface gets its content through `E0.d_2.b(1245821999, new GoodsRowContent(goodsDetail, 0), composer)`, which takes a key, the lambda body and the composer. Other screens have the same call, for example GoodsDetailContent, StatusText and UpdateScreen. RecordListItem and ListRowContent instead go through `ComposableLambdas.composableLambda` with the same three arguments. The argument shape matches `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` in `androidx.compose.runtime.internal`. So I plan to call that directly rather than keep a wrapper, or add a second wrapper of my own, that hides what the call does.

The work here is to add the import and swap only the one call. The key 1245821999, the `GoodsRowContent(goodsDetail, 0)` body, the `$changed` value 12582912 and the mask 121 all stay the same. Keeping the same key matters because it identifies the remembered lambda across recompositions. The other files change the same way, and where `composition.ComposableLambdas` becomes unused, its import has to go. I should still search the rest of the project for leftover uses of `E0.d_2.b` and `composableLambda` before dropping either helper. A test should check that the badge still renders the price row unchanged, and that it recomposes correctly when `goodsDetail` changes.